In the card adapter's logo handling, the local variable `isLogoVisible` is misnamed. It holds whatever the Glide load chain returns, or null when the card has no logo, and not a boolean. Rename it so the code reads honestly and later readers aren't misled.

In the view binding, `cardItem?.logo?.let { ... }` makes the logo view visible and runs a Glide chain ending in `.into(...)` on `itemWalletCardLogo`. The lambda's last expression is that `into` call, so the variable gets Glide's return value, a target object, or null when there is no logo. The code then checks that value against null to set `logo` to `View.GONE`. The name `isLogoVisible` suggests a Boolean, which is wrong about the type, even though the null check itself behaves correctly.

I'll rename it to `logoTarget`, which matches what `into` returns, and update the single null check that uses it. I could instead restructure this as an if/else on `cardItem?.logo`, which would drop the variable entirely. But that changes control flow, and all I want here is clarity with no change in behaviour. This is a local rename only, so nothing else in the file should need to change, and no test is needed.